Reading a list of parcelable items back from a Parcel goes through one shared helper, yet the creators across the app call it under several different names. This file alone uses one spelling, and the other creators use others. Someone reading or writing a creator cannot tell whether these are the same operation or subtly different ones, and each new creator risks adding yet another variant. I want every creator to read list elements through a single, consistently named entry point, with no change to what is read from the parcel or in what order.

In this creator, every list field is read the same way. An int count comes first, then an ArrayList sized to that count, then an empty-bodied for loop whose update step calls ParcelListReader.readIntoList with the element's CREATOR, the parcel, the list, the current index and a step of 1. The loop ends when the returned index equals the count. Some lists are optional and sit behind a presence int, which is checked first; the rest are always present. The element types here are DetailItemBrabeDexUiModel, UserUiModel, GenericIdAndNameUiModel, VendorInvoiceUiModel, VendorOpenBalanceUiModel and AttachmentMenu.

The problem is naming, not behaviour. The other creators drive the same loop, as a for or a while loop, with the same argument list but call readItem, readParcelableInto, addFromParcel or readInto. All of them take a CREATOR, a parcel, a list, an index and a step, and hand back the next index. The comments in those files describe the same contract: each call reads one item into the list and returns the next index. So these are probably one operation under five names. That makes reviewing a creator harder, because a reader has to check whether readParcelableInto differs from readIntoList. It also invites drift if one alias ever gets its own body.

I want a single name, readNext, used at every call site. I considered keeping one of the existing names, but each of them suggests something a little off. readParcelableInto sounds like the readParcelable path, which one nearby comment explicitly contrasts with the CREATOR-based read. readItem and readInto are vague, and addFromParcel hides the fact that an index is returned. readNext matches what the loop relies on: read the next element and return the next position. I am also not changing the loop shape itself, such as turning it into a plain counted loop that calls createFromParcel. The returned index is how the helper controls progress, and changing that contract at forty-odd call sites is a bigger change than this cleanup needs.

Because this is a rename, every caller across the project has to move at once. That includes the creators in this file and in ModelCreator, the other ParcelCreator, RequisitionSaveResultCreator and AdjustmentSaveResultCreator, plus any further files that use one of the old names. ParcelListReader itself still needs a look. If the old names are separate methods, I either collapse them into readNext or leave them delegating for a while. I should confirm they really have identical bodies before merging them, since any difference in how the index is advanced or how nulls are handled would be a real behaviour change.

The edge cases come from the read order, which must stay exactly as it is. A count of 0 still yields an empty list, not null, for the lists without a presence flag. Optional lists still stay null when the flag int is 0. The two GenericIdAndNameUiModel lists in the same case still go into separate variables, and the trailing fields are still read after the lists. None of the arguments change, including the step of 1, so the bytes consumed per element should be identical.

A test should write each affected model to a Parcel, reset the data position and read it back through its CREATOR. It should then assert equality for lists with zero, one and several elements. For the optional lists it should cover both the absent case, which gives null, and the present-but-empty case, which gives an empty list. It should also check that the fields after each list, such as the trailing string or int, come back intact. That last check pins down that every readNext call still consumes exactly one element.